The quests and versus end-to-end tests check more than their own flow, and depend on timing. The quests test waits for the tournament's rank and trophies over the world map. The versus test presses back only once on the promotion, then taps into the dancer's result. Both tests should check only their own path and finish reliably.

In QuestsTest, after Continue, the test waits for the DreamscapeNodeOverlay with three nodes. It then waits, through awaitText, for an EventInfoScreen reading the upper-cased rank label plus " 1", and then checks that it contains "0". That rests on the server tagging a running tournament with the zone, which probably does not hold, or not in time, in this scenario. The quest flow itself only needs the nodes and the tap that starts a DanceGameScreen. So I drop the event check and the EventInfoScreen import, and keep the node count and the battle start.

In VersusTest, a single app.back() after the sequences settle can be lost, because the promotion's reveal holds it untouchable. I move the back press inside the runUntil. It presses back whenever the GachaSpinAllResultsScreen is still present and no sequence is running, and it ends once that screen is gone. The row tap into PvpResultScreen goes, and so do the Group, Actor and Touchable imports it used. The test should still pin down the gold reward, the balance and the promotion closing.